The home screen's list adapter no longer matches the rest of the app. It still uses the old in-house stream helper and the fragment's unclear `i()` accessor. It also calls older names on the wallpaper model, the favourites database and the preference and permission helpers, while the surrounding code has moved to RxJava and the standard Fragment API. The adapter should build against the project's current APIs and behave exactly as before:

- the same filtered wallpaper list
- the same favourite toggling
- the same preview launch
- the same permission gate

The home screen is the app's main entry point.

The adapter builds its `wallpapers` list once in the constructor. It walks `items` with `FluentStream`, keeps only `ListItem` entries, maps each to its wallpaper, collects the result into a list and fetches it with `get()`. Every place that needs a context goes through `fragment.i()`. The adapter also reads favourite state with `getFavorite`, loads thumbnails from `getImageUrl`, opens the database with `open()` and writes with `updateFavorite`. The permission gate calls `shouldRequestPermissions` with `getRequiredPermissions()`. The neighbouring fragment is moving to `Observable`, `requireActivity()` and the model's `getPath`/`getFavourite` naming, so this class is left calling names that the rest of the code no longer uses.

I don't want to add shims that keep the old names alive. Aliasing `i()` or wrapping the old stream helper would leave two vocabularies in the code. Instead I map each call one for one:

- `FluentStream.fromIterable` becomes `Observable.fromIterable` with the same filter and map.
- `get()` becomes `blockingGet()`, because `toList()` hands back a single-valued result.
- Every `i()` becomes `requireActivity()`.
- `open()` becomes `openDatabase()`.
- `updateFavorite` becomes `setFavourite`.
- The model accessors become `getFavourite`, `setFavourite` and `getPath`.
- The permission check becomes `PreferenceHelper.needsPermissions(activity, PermissionUtils.requiredPermissions())`. It returns true while any listed permission is not granted.

The control flow stays the same. The `SQLException` is still caught and rethrown, so a failed open still means no adapter is created. The "no"/"yes" strings still drive both the database write and the in-memory model. `notifyItemChanged(position)` still follows each toggle. The preview still goes out with request code 10 and `isDelete` set to "no".

There are a few edge cases to check:

- `blockingGet()` is fine here because `fromIterable` emits synchronously on the calling thread, so nothing actually blocks on another thread.
- `openPreview` casts the list to `ArrayList` for `putParcelableArrayListExtra`. `toList()` probably produces an `ArrayList`, but I should confirm that, or that cast throws at click time.
- `requireActivity()` throws if the fragment isn't attached. A late click or a permission callback that fires after detach would now fail loudly, and I should think about whether that can happen.
- The permission branch still does nothing when the context isn't a `MainActivity`. That matches the current behaviour and I'm not changing it here.

Other code has to agree with these names. `WallpaperDatabase` needs `openDatabase()` and `setFavourite(String, id)`; the fragment's task already calls `openDatabase`, but `setFavourite` still needs a look. `PermissionUtils` must expose `requiredPermissions()` and keep `requestPermissions(activity, requester, callback)`. `AdHelper.onPreviewStarted` must still exist, although the fragment calls `onPreviewOpened` on `AdHelper`. The `items` package rename in the fragment probably applies to this adapter's `ListItem` import too, so I should check its imports.

A test should pin down these behaviours:

- Given a mix of headers, a carousel and list items, `wallpapers` holds exactly the `ListItem` wallpapers in order.
- `toggleFavorite` on a model with "no" writes "yes" through the database, updates the model and notifies that position, and the reverse holds too.
- `bind` picks `unpress_fav` or `press_fav` from the favourite value and loads from `getPath`.
- `openPreview` without a network shows the toast and starts nothing.
- With a network, `openPreview` sends an intent carrying the list, the chosen id and `isDelete` set to "no".
- The model survives a parcel round trip, since the list travels as an extra.